The view binding classes are full of explicit casts on every findViewById lookup, such as casting to TextInputEditText, TextView, RadioButton, RadioGroup, LinearLayout or TextInputLayout. The declared variable type already fixes the result type, so these casts are redundant. They clutter the code and probably set off redundant-cast warnings across the project. Please clean them up in every binding class, including FragmentReportarReuniaoInformacoesBinding and the item, ticket and title bindings. Binding must behave exactly as before: the same views resolved, the same missing-view error, and the same failure when a view has the wrong type.

Today each multi-view bind method works through a labeled block named missingId. It sets id to a resource id and calls rootView.findViewById(id). It casts the result explicitly to the declared type, for example (TextInputEditText) for anfitriao or (RadioGroup) for radioGroupAssunto. If the result is null it breaks out of the block. The single-view classes, such as TituloCelulaBinding, TituloOracaoBinding and TituloPlaceholderBinding, skip the label. They look the view up, cast it and throw a NullPointerException built from the resource name. Every one of these casts repeats the type already written on the left-hand side.

The casts are redundant because findViewById is probably declared as generic in the View type, returning T where T extends View. The compiler infers T from the assignment target. Writing the cast by hand adds nothing and draws redundant-cast warnings. I still need to confirm that the compile SDK the project builds against has the generic signature. If it does not, dropping the casts would fail to compile rather than fail quietly, so that gap would show up at once.

I prefer simply dropping the cast over two other forms the code suggests. One is passing an explicit type argument on the call. The other is keeping the casts and suppressing the warning. Both keep the same noise in a different shape. Assigning straight to the typed local is the plainest form, and it leaves the declared types as the only statement of what each view is. The missingId label, the id bookkeeping and the null checks stay as they are. The error message is still built from getResourceName of the id that failed.

The subtle point is the wrong-type case. The comment above anfitriao says the cast throws ClassCastException, not the NullPointerException, when the view is of another type. With the generic call, the compiler still inserts a checked cast when it assigns the erased View result to the typed local. A mismatch therefore still throws ClassCastException at that line, and the comment stays accurate. A null result passes through the cast unchanged, so the null checks and the break to missingId work as before. The same holds for the comment about findViewById searching the whole subtree: the lookup call itself does not change.

The same edit has to go into every binding class, not only FragmentReportarReuniaoInformacoesBinding. That includes ItemVisitanteBinding, TicketIngressoBinding and PerguntaRadioBinding, which binds an EditText, plus the tag and title bindings. There are probably more binding classes beyond these, and I should search for any remaining cast in front of findViewById so none are missed. The field mapping stays as it is. For example, underscore ids such as container_tipo_assunto and ingresso_conteudo_expirado_label still fill camelCase locals like containerTipoAssunto.

A test should pin down three behaviours on at least one multi-view and one single-view binding. First, binding a correct layout fills every field with the expected view. Second, a layout missing one id throws NullPointerException, and its message names that resource. Third, a layout where one id belongs to a view of another type still throws ClassCastException rather than binding silently. That third case is the one that proves removing the explicit casts did not weaken type checking.